On a paid app's detail screen, tapping Purchase while signed out does not lead the user through signing in and then on to paying for that app. The purchase just fails to carry on. The detail button also shows the wrong state for several codes: an installed app, an update, waiting for Wi-Fi and the price button each show another state's face. What is wanted is that a signed-out user who taps Purchase is asked to sign in and then lands on billing for that same app. If they back out unpaid, Purchase shows again, and tapping it opens billing at once.

When the download button is tapped for paid content, the fragment either pauses the download (state 4) or calls buttonController.requestOrder(nState) straight away, whether or not contentChecker.isReady(). Another path in the fragment already checks isReady() first, but it also calls requestOrder. So a signed-out user is sent to ordering without an account, and nothing remembers that a purchase was waiting. Separately, setDownloadButton2 routes its codes to the wrong handlers. Code 10 goes to onDownloadQueued, 14 and 18 to onDetailStateReset, 16 to onDownloadRetry and 17 to onDownloadPending. The setButtonState comment even calls the ETC/3G override "queued" when 1 maps to 10, which is installed.

I want both tap paths to go through onPurchaseSteps when the user is ready, which is the entry point the activity's requestKoreanOrder should also use. When the user is not ready, the controller should start sign-in with afterWork 11102, so the purchase can be replayed afterwards. I prefer this to simply falling back to onDownloadButtonClicked, which would not carry the purchase through sign-in. On the activity side, 11102 has to join the login request codes in handleActivityResult. onRequestCompleted should also reload the detail and replay the waiting work, as onRequestFailed does. I also remap setDownloadButton2 so that 10 and 18 go to onDetailStateReset, 14 (the price button) to onDownloadPending, 16 (update) to onDownloadQueued and 17 (Wi-Fi wait) to onDownloadRetry. The doc comments should say what each code means. The install receiver should decide between 16 and 10 by whether the server's version is newer, not by a media-image check.

A test should open a paid app's phone detail while signed out and check the button reads "Purchase". It should tap it, sign in, and check that billing starts with that app's id and loads its purchase page. After a cancelled result, "Purchase" should reappear, and a second tap should go to billing directly without another sign-in.